Accounts that are created from the incoming-call pop-up cannot be marked as such today. The client account model has no notion of which tool created an account, and nothing offers a ready way to get the "pop-up" value to stamp on new accounts. We want to record that an account came from the pop-up, so these accounts can be told apart from accounts created by other means, with the value easy to reach wherever accounts are built.

LuFactory already hands out well-known lookup rows by fixed id through `named(Class, id)`. Examples are `getAccountTypeEnterprise` with ACCOUNT_TYPE_ENTERPRISE = 2 and `getCountryFrance` with COUNTRY_FRANCE = 2, and the ids are grouped in static final long constants by theme. The account client is getting a new `luCreatedByTool` reference, backed by a new lookup client class. Code that creates an account from the call pop-up needs to fill that reference, so the factory should expose the pop-up row in the same way as the other account defaults. I add a constant next to the account constants with the value 2. That value is my assumption about the lookup table, and I should check it against the real seed data for the created-by-tool table. I then add a getter that returns `named(LuCreatedByToolClient.class, CREATED_BY_TOOL_POPUP)`. I keep to this pattern rather than building the client inline or looking it up by name, because every other fixed row works this way.

The pop-up account-creation code probably needs to call `setLuCreatedByTool` with this value, and that wiring still needs a look. Accounts created by other tools keep a null reference for now. A test should pin down that the getter returns a client whose `getKey()` is "2", and that an account built from the pop-up carries that tool.